Group expense changes that the server pushes over the real-time channel never reach the group pages. When another member adds, edits or deletes an expense, open group screens stay stale until they are refreshed by hand. The screens should react to these pushes as they happen.

Right now GroupModel only deals with request-driven work such as invite links. Nothing on it takes a server-pushed expense change, so the real-time handling in core.UserController has no place to hand group expense changes to. The group pages already listen for GroupEvents.ExpenseAddedEvent, WSExpenseUpdatedEvent and WSExpenseDeletedEvent, which is probably why those event types exist. So I am adding three small entry points on GroupModel, one per action. Each takes the core.GroupExpenseChange and posts the matching event on EventBus with change.expense. The added event takes the expense in its constructor. The WS events get their expense field set directly.

Putting these on GroupModel instead of posting from UserController keeps the group-event wiring with the group model. It also mirrors how payment group changes are reposted as group page events. UserController still has to route each expense change to the right method based on its action. A change that has no action should probably be ignored there, as the group-change test expects for groups. A test should deliver each kind of expense change through EventChannel and check that exactly one event of the right type arrives, carrying the same expense object.